When an error carries no message of its own, the error snackbar shows a settings-related text that tells the user nothing about what went wrong. Such errors should show a localized generic "unknown error" message instead, so users still get a sensible notice.

Today `ShowErrorSnackbar` is a class that acts as a `suspend (SnackbarHostState) -> Unit`. It shows `cause.localizedMessage` and falls back to `getString(Res.string.settingsResource)` when that is null. That fallback is a fixed settings string, not an error text, so message-less exceptions produce a misleading snackbar. I want a plain internal suspend extension on `SnackbarHostState` with a fallback to a dedicated generic error string. Callers such as the order view model already hand out a `SnackbarHostState` through their snackbar helpers, so they can call this directly instead of building a function object. The new string resource has to exist in the resource bundle for every locale.

I am not changing the class yet. Its callers, and the `ShowErrorLambda` used when restoring a deleted order line, still need a look so they can move to the new path. One edge case: an empty `localizedMessage` is not null, so it is shown as-is, giving an empty snackbar rather than the fallback. Tests should check three things: a null message shows the generic string, a real message is shown verbatim, and exactly one snackbar is shown per call.